The conference test only checks that two answered calls can be merged on the call screen and split again. Nothing checks what happens when a third call joins. We want coverage showing that a third answered call can be merged into the same conference, and that one hang-up then ends all three calls. A conference that leaves stray calls behind would be a serious user-facing bug.

The test in ConferenceTest answers two calls, merges them, and taps split_call_button. It then waits until "In call" and "carol Carol" are visible and asserts the split button is gone. It finishes by asserting no crashes. So it covers merge and split for a pair, but not a larger conference or ending one. I'll extend the same test instead of writing a new one, because the state after the split is already a natural starting point. I'll bring in dave with the existing incomingCall helper, wait for "Incoming audio call", and answer with CallsTest.swipeAnswerView(true).

Next the test waits until the new call shows "dave Dave" and merge_call_button appears, then taps merge. It should then pin down three things. The screen shows "Conference" with the split button available. The merge button is gone, which means all three calls are in a single conference and no separate call is left to merge. After CallsTest.hangUp(), the calls list from BriaGraph's phone controller is empty. I check the calls API directly, not the UI, because the point is that no call lingers underneath. The existing crash assertion stays last.